The policy screen depends on homegrown helpers for resolving resource colours and reading the configured locales. These duplicate what the AndroidX core library already provides, and the app is being moved onto AndroidX across its screens. The policy screen should work exactly as before on every supported API level, with an "en" fallback when no usable language is found. It should rely on the standard library rather than private compatibility wrappers.

Right now MYPSPolicy picks the locale by branching on Build.VERSION.SDK_INT. On 24 and above it pulls a LocaleList through ConfigurationHelper and wraps it in a LocaleListWrapper over a PlatformLocaleList. Below that it builds a wrapper from configuration.locale. It then reaches into the wrapper's impl field to get the first locale's language. showPolicy resolves the card title colour through ColorCompat.getColor. ConfigurationCompat.getLocales already returns a LocaleListCompat and does that version split internally, so the whole branch collapses to one call, and get(0) replaces the impl access. ContextCompat.getColor is a direct replacement for ColorCompat.getColor. Other screens such as MYPSMain and ResultAdapter are switching their colour calls to ContextCompat too, so I'll stay consistent with them and not keep a local shim.

The existing try block and the isEmpty check stay as they are. An empty language, or any failure such as an empty list making get(0) misbehave, still falls back to "en". Once nothing references them, the LocaleList/Build imports and the old compat and locales classes can probably go, but I need to check for other callers first. A test should pin down that the language is taken from the first configured locale on both old and new API levels. It should also check that an empty locale falls back to "en", and that the injected text colour is the cardview_title colour as six hex digits with alpha stripped.